The onboarding pager adapter extends an unclear base class, `z4.f_2`, and overrides an opaquely named method `c`, so ViewPager2 pages are hard to follow and easy to break. It should be a standard ViewPager2 fragment adapter that the onboarding screen can construct directly with its owner, items and kind.

Right now `OnboardingPagerAdapter` subclasses `z4.f_2` and builds each page in `c(int position)`, switching on `kind`. Kind 0 casts items to `OnboardSource`, and any other kind casts them to `OnboardingItem`. Because the base class and method names are unclear, nobody can tell at a glance that this is a fragment-per-page adapter. I'll extend androidx's `FragmentStateAdapter` and rename the override to `createFragment`. That is the contract ViewPager2 actually calls. The class doc has to point at `createFragment` instead of `c`. The switch and casts stay as they are, so a kind/item mismatch still fails on the cast.

The caller in `OnboardingFragment` changes with it. It no longer reuses an adapter and calls `submitList`. On each `uiState` emission it builds a new adapter, passing `this`, the items and kind 0, and then reattaches the pager indicator. The constructor and `getItemCount` still need a look to confirm they fit `FragmentStateAdapter`'s fragment constructor. A test should check that `createFragment` returns the right fragment for kind 0 and for another kind, and that the count equals the size of `items`.